The StartTest comments refer to the first-launch terms and the first-run guide by the internal codes "J1" and "J2". Anyone reading the tests without the planning document cannot tell what these mean. The comments should name the steps in plain words so the tests explain themselves.

StartTest uses Javadoc comments to describe each test. The class comment and the comments on acceptingTheTermsLeadsThroughTheGuideToLogin and decliningTheTermsClosesTheApp call the steps "J1" and "J2". These labels probably come from a planning scheme that is not visible in the code, so they mean nothing to a reader of the tests. The method names already say "terms" and "guide", so the comments should use those same words. I will replace "J1" with "the terms" and "J2" with "the guide", keeping each sentence's meaning about what happens after acceptance or decline.

This touches only comments, so test behaviour does not change and nothing new needs to be checked. Other files probably use the same codes, and I should search the project for "J1" and "J2" and reword them the same way so the naming stays consistent.